The welcome screen stores its "ads" preferences in a field with an unclear name, sharedads. Other activities are moving to a consistent name for the same preferences. The update-dialog click listener has to keep reading the same preferences under the consistent naming, with no change in behaviour.

RateAppClickListener reads welcomeActivity.sharedads in both the case 0 branch and the default branch. It then looks up "NewApp" and falls back to the activity's own package name. WelcomeActivity renames that public field to adsPreferences, matching the name BrandActivity already uses. The listener reaches into the field directly, so it stops compiling unless both references are updated. I rename the field accesses only. The "NewApp" lookup, the fallback, and the dialog dismissal stay as they are.

I could switch to a getter, but WelcomeActivity exposes getBinding and no preferences getter, so I keep direct field access. WelcomeActivity's onCreate assigns the field before attaching this listener to the update button, so null is probably not a concern on that path. Any other code that still references sharedads needs a look. A test should confirm that both branches still resolve the package from "NewApp" or fall back to getPackageName().